The accounts tests check registration failures such as a wrong verification code, but nothing checks the forgot-password screen. If someone enters a phone number that was never registered, the screen should show "该手机号没有注册!" and stay put. A test should lock in that behaviour.

The accounts test currently drives RegistrationActivity through its error paths. It enters a wrong code and waits for the "验证码错误" toast. The password-recovery flow in ForgetPwdActivity has no test at all, so a change to how it looks up the phone number could quietly let an unregistered number move on to the next step. I'll add the check at the end of the same test method. That keeps it next to the other negative cases and reuses the running test server without a new method or fixture.

The test builds ForgetPwdActivity with Robolectric and types 13900000007 into ForgetPwdActivity_phone. That number probably isn't registered in the test data, which is worth confirming. It then clicks ForgetPwdActivity_next. The lookup is asynchronous, so the test uses waitFor until the latest toast reads "该手机号没有注册!". It also asserts that getNextStartedActivity is null, which pins down that the flow never moves forward and not just that a message appears. assertNull and the shadowOf import may still need checking.